The resume screen's button does one thing: it opens the PDF settings so a PDF can be made. Its binding field, though, is called the generic "actionButton", and its click handler is called "onEditClick". Those names say nothing about the button's real job. Rename them so callers can tell from the name what the button does.

Today the base binding for the full resume screen exposes three fields fixed at construction: actionButton, itemList and toolbar. The generated implementation attaches a ResumeClickListener to that button, and the listener forwards clicks to ResumeController.onEditClick. That method only calls openPdfSettings. So "action" and "edit" both mislead a reader. The button really starts making a PDF, so I'll name the field and constructor parameter makePdfButton and update the class Javadoc to match. This is a pure rename. The constructor keeps its argument order (button, recycler view, toolbar), so the implementation's super call with objects[1], objects[3] and objects[2] still lines up.

The rename spreads to other code. The implementation's setTag and setOnClickListener calls need the new field name. The listener class and its cached field become MakePdfClickListener and makePdfListener. onEditClick becomes onMakePdfClick, and its comments change too. Any activity or layout that names actionButton or onEditClick probably needs a look as well. I'm giving the PDF list binding's generic "button" the same treatment and renaming it to newPdfButton. A test should check two things. With a non-null controller, a click on makePdfButton reaches onMakePdfClick. With a null controller, the button has no listener.